The command parsing code in the Commands class casts the result of every StringTokenizer.nextToken() call to String. That method already returns String, so the casts do nothing. They add noise to the voicemail, shortcut and keyword scanning loops, and IDEs and lint tools probably flag them as redundant. Remove these unnecessary casts so the parsing code is easier to read and produces fewer warnings. The way commands are recognised and how their arguments are extracted must not change.

Throughout the parsing logic in Commands, tokens are pulled with StringTokenizer.nextToken() and each result is cast with (String). This happens in the voicemail scan, where str is checked against map_keywords for TYPE.VOICEMAIL. It also happens when st_str reads the first token of arrayStrClean.get(0), in the loop that skips up to the TYPE.SHORTCUT word, in the loops that build arg3 and arg2, and in the stListClean loop that fills vocalRecognition_command_mode. nextToken() is declared to return String, so every one of these casts is a no-op. nextElement() would be different: it returns Object and would need the cast. The code only uses it via hasMoreElements() for the loop condition, which is fine.

I am only dropping the casts, in every place they appear. I am not rewriting the loops with split() or a stream. That kind of rewrite could change how runs of whitespace or empty tokens are handled, and the comments here describe exact behaviour. One example is voicemail winning only when it comes before any shortcut word. Another is the skip that leaves only the digits after the shortcut word. A pure cast removal keeps the bytecode semantics the same: same tokens, same order, same break points.

Nothing else needs to change. The variables str, st_str and stListCleanStr are already typed as String, so the assignments compile without the cast. The existing tests for command parsing, if any, should still pass unchanged. Useful cases to pin down are a voicemail phrase before a shortcut word, a shortcut followed by digits and spaces such as the "3" case, and a CALL or WRITE phrase built into vocalRecognition_command_mode. These confirm the classification and the argument strings stay identical.